The communiques button in the occasions box still puts the gap between its icon and its label through the old `8.addSpacer(Modifier)` extension from the `spacing` package. Other screens are moving their gaps to the project's shared spacer component. This button should use that component too, with the same 8 dp gap, so spacing is done one consistent way across the UI.

`OccasionsBoxButtonViewCommuniques` is an outlined button that lays out an icon, a spacer and a text label. The spacer comes from `8.addSpacer(Modifier)`, which is imported from `spacing`. That helper sits outside the `pl.lanrator` component set, and sibling files are replacing similar helpers, such as `addHeightSpacer`, with `SimpleSpacer`. I'll use `SimpleSpacer(8.dp)` with a `dp` import and drop the old import.

The risk is direction. The old helper's name doesn't say whether it adds width, height or both. Here the spacer sits between icon and text, which is probably a horizontal gap. `SimpleSpacer` takes a single size, as other callers show with `size =`, so I need to check that it produces a horizontal gap in a row. The icon's null content description and the label stay as they are.

A screenshot or layout test should confirm an 8 dp gap between icon and text and the same overall button size as before.